Tapping the NoDefaultSelectSpinner button does not work reliably. The hidden internal Spinner it delegates to is probably never attached to a window, so its picker may fail to open and a chosen item may never be reported back. Tapping the button should open the picker and deliver the user's selection, while the button keeps its own text until the picker is opened.

Right now the button's click listener just calls spinner.performClick() on an internal Spinner. That Spinner probably lives only as a field and is never put into the view hierarchy. A detached Spinner has no window token for its dropdown or dialog to anchor to. It also never gets laid out, and Spinner appears to report selection changes only after layout, so the item-selected callback probably never fires. I could attach the spinner at construction, but the button may have no parent yet then. So I attach it lazily on the first click, and only when the spinner has no parent and the button's parent is a ViewGroup. I insert it right after the button with 0×0 layout params so it takes no space. Once it is attached, its initial selection may be laid out and reported on that first open. That is why the class doc now says the text holds until the picker is first opened, and I still need to check that this actually happens.

Edge cases: repeated clicks must not add the view twice, which the getParent() null check handles. If the button has no ViewGroup parent, it falls back to the old behaviour. The spinner should also be set invisible, and I still need to check whether its setup code elsewhere already does this. A test should click the button twice, then assert the spinner sits at the index right after the button, was added only once, and that picking an item updates the button.